The access-code screens call the shared dialog helper and the dialog-request event with argument names that no longer agree with each other. One place says positiveListener, another onPositiveClickListener, another positiveClick; cancellable in one spot, isCancelable in another. The request body for replacing a resident's code also uses a field name that no longer fits. Every caller should use one consistent set of names that match the current declarations, so the module builds and reads the same everywhere. The change-my-code flow must behave exactly as it does today.

In the interactor that drives the "change my access code" flow, there are three places that build the same three-button dialog request: six digits, four digits, and cancel, passed positionally as string resources. Each one then passes named lambdas: positiveListener, negativeListener and neuListener, plus cancellable = true and a cancelListener that clears isShowingConfirmation. The fragments that show these dialogs read the event back as event.onPositiveClick, event.onNegativeClick, event.onNeutralClick, event.cancelable and event.onCancelled. So the names used at construction probably no longer match the event's declared parameters. The same gap exists at every DialogUtil.showDialog call site, where each caller seems to have used a different naming scheme.

The cause is that the dialog API has settled on one vocabulary, and the callers were never brought in line with it. That vocabulary is titleID, messageID, positiveTextID, negativeTextID and neutralTextID for resources, onPositiveClick, onNegativeClick, onNeutralClick and onCancelled for callbacks, and cancelable for the flag. I want the event's property names and the helper's parameter names to be the same words, so a fragment can forward event.onPositiveClick straight into onPositiveClick without any renaming in my head. For this file, that means renaming the named arguments in all three dialog constructions and leaving the positional string arguments and the lambda bodies alone. Those bodies cover dismissing, logging CANCEL_CHANGE, posting LaunchNewCustomAccessCodePinFragmentEvent with 6 or 4, and resetting isShowingConfirmation. I could add deprecated aliases so the old names keep working, but that keeps two vocabularies alive, and the goal is to have one. I could also switch to positional arguments, but with three optional lambdas, named arguments are much safer against swapping the positive and negative actions.

MyCodeReplaceParameters is built with pinCode = code when the interactor posts a reset through accessCodesRepo.postResetResidentAccessCode. Its property now goes by code, so that call follows. I still need to check how that class is serialized. If the JSON key comes from the property name rather than an explicit annotation, renaming it changes the request body the server sees, and I have to confirm the backend expects that key.

Other callers change along with this. AccessCardsListFragment, AccessCustomCodeFragment and AccessCodesListFragment switch their showDialog arguments to the unified names. AccessCardsListViewModel moves ShowMessageEvent from titleResId, acceptResId and acceptCallback to title, positiveText and onPositiveClick and the related names. AccessCustomCodeFragment also picks up the navGraphViewModels import from androidx.navigation and drops an unneeded cast in setViewModel. Any other module that builds these events or calls the helper probably needs the same sweep.

Tests should lock in behavior, not names. Tapping the six-digit button should post the launch event with 6, and tapping four-digit should post it with 4. The neutral button should log CANCEL_CHANGE and dismiss. Cancelling should reset isShowingConfirmation so the dialog can be shown again. The reset request should still send the chosen code under the key the server expects.